The cloud-save helper's functions have names that say nothing about what they do. The same few names, such as NetworkError, NoConnectionError, AuthFailureError and ParseError, are reused for unrelated jobs. These include mapping an exception to a status, logging, checking for no network, building slot records and loading slot data. Only the argument types tell them apart. That makes the upload, delete and read slot operations hard to read and easy to misuse. Each helper should have a name that says what it does, with no change in behaviour.

In the upload operation, the exception handler calls CloudSaveHelper.NetworkError(e) to get a status and CloudSaveHelper.NoConnectionError(message, status, e) to log it. The response path uses AuthFailureError(status) to test for ERROR_NETWORK. On OK it stores NoConnectionError(callerGuid, response). On SLOT_CONFLICT it stores NoConnectionError(callerGuid, slot) and NoConnectionError(callerGuid, response), then loads a SlotTuple through ParseError(callerGuid, reqSlotId, databaseManager). So one name, NoConnectionError, covers a logger, an offline check and two different slot builders, and the overload the compiler picks is all that separates them. A reader cannot tell a local conflict record from a remote one at the call site.

I am giving each helper a name that says what it does: statusFor, logError, isNetworkError, remoteSlot, conflictSlot and loadSlotTuple. The others become newRequestId, encodeBase64, decodeBase64, crc32, isOffline, reportSlots and statusForProfile. I considered also renaming the unclear databaseManager and Log methods called here, but I am keeping the scope to CloudSaveHelper so the change stays a pure rename of one class. The bodies stay as they are, and every call site has to follow.

The risk is sending a call site to the wrong function, because several old overloads shared a name. The slot-versus-response pair and the two ParseError variants (tuple loading versus profile status) need the most care. Parameter types should catch most mistakes at compile time. Delete and read slot operations call the same helpers and also need updating, as do comments that name the old functions. Other callers probably exist and need a search. Tests should confirm that behaviour does not change. SLOT_CONFLICT should still store both the conflict and remote slots and return the loaded tuple. ERROR_NETWORK should still return before the database is changed. An exception should still map to the same status and be logged.